The like-list screen (the fragment listing items a user has liked, with like/unlike toggles on posts and comments) no longer builds. The shared MVVM fragment base class now exposes its view model under a different property name. The like-detail model also names its like-state field differently. Every call this screen makes to the view model, and every write to the like state, points at names that have gone. The screen should compile again and behave exactly as before: refresh, retry, load-more, visibility reload, and the four like/unlike paths.

Today the fragment reaches its HistoricalEldaVioViewModel through `mViewModel` everywhere. That covers the pull-to-refresh listener, the retry callback on the progress content, `onLoadMoreRequested`, `onFragmentVisible`, and the click handler that decides between comment like/cancel and post like/cancel. The observers in `initViewModel` update the adapter's item after a like request returns by writing `support = 0` or `support = 1` on `collectDetail` inside a `run` block. They adjust `supportCount` alongside it.

The cause is a rename in shared code, not a bug in this screen. The base fragment's view-model accessor is now `viewModel`. That is the same move the activity is making, replacing `mViewModel` with `viewModel`. The collect-detail model's mutable like flag is now reached as `isSupport`, probably because the backing field was renamed so that its Kotlin property name changed. I still need to open that model class to confirm `isSupport` is an assignable Int-typed property. The `support()` method that the click handler calls to read the state stays as it is here, so only the writes move.

I considered adding a local `mViewModel` alias in this fragment, or an old-name shim on the base class, to keep the edit smaller. But the sibling screens are converting to the new name directly, and a shim would leave two names for the same thing across the codebase. So I am renaming at each call site. The same goes for the model. I am assigning through `isSupport` rather than keeping a `support` setter. A setter with that name would sit confusingly next to the `support()` getter method.

The edge cases are about preserving behaviour, not new logic. The comment branch still picks `subId` when `subType == 4` and `subCircleNewsId` otherwise. The post branch still passes `collectData.id` when `itemData.type == 4` and `circleNewsId` otherwise. Refresh, retry and visibility all still reset `page` to 1 before querying, and load-more still increments first. In the observers, the comment-like results set `supportCount` from the server-provided `likeCount`. The post-like results adjust it by one locally. Each keeps its existing `clickPosition < listAdapter.data.size` guard before touching the item. I must not swap any of the 0/1 values while retyping them. Cancel results set 0 and like results set 1.

Elsewhere, any other fragment or activity still using `mViewModel` or writing `support` on this detail model needs the same treatment. The other screens in this sweep also pick up renamed view-model methods and base-class callbacks. For this file, the calls `queryThumbsList`, `setCommentLikeTrigger`, `setCommentCancelTrigger`, `setLikeTrigger` and `setCancelLikeTrigger` keep their names. I should confirm they still exist with those signatures on the view model. I should also check whether `initViewModel` and the rest of this file use the old names anywhere I haven't touched yet.

A test should pin down the wiring. Triggering refresh, retry, load-more and visibility should call `queryThumbsList` with 1, 1, the incremented page, and 1 respectively. Clicking an unliked comment with `subType == 4` should call the comment-like trigger with `subId` and the item id. After each of the four result observers fires, the item at `clickPosition` should report the expected `support()` state and count. A position at or beyond the list size should leave the list untouched.